The ad code in the menu activity refers to the Google Mobile Ads interstitial through single-letter names: the type `com.google.android.gms.ads.g` and methods `a()` and `b()`. These are unreadable, and they are unlikely to build against the published Play Services ads library. The interstitial setup and load request should use the library's documented API, so the menu screen compiles and loads ads as intended. The behaviour should stay the same.

Right now `CutClothesMenuActivity` declares its interstitial as `com.google.android.gms.ads.g`. It then calls three overloads of `a(...)` on it: one with the ad unit string, one with an `AdListenerAdapter`, and one with an `AdRequest` inside `requestInterstitial`. Which call does what can only be told from the argument type. That is confusing to read and probably won't resolve against the real SDK. The mapping is plain from the arguments. The constructor becomes `InterstitialAd(this)`, the string goes to `setAdUnitId`, the listener goes to `setAdListener`, and the request goes to `loadAd`. I'll import `InterstitialAd` and keep the field name `interstitialAd`, so any other code that reaches it through the activity still compiles.

This can't be done in one file alone. `AdListenerAdapter` overrides `a()` and `c()` and calls `interstitialAd.b()`. Those become `onAdLoaded`, `onAdClosed` and `show()`. Its other override probably needs the same treatment and still needs a look. The game activity uses the same pattern under the name `adView`. I'll rename that field to `interstitialAd` and update its users: `AdLoadTask` needs `addTestDevice` and `loadAd`, and `TickTask` needs `isLoaded`/`show`. Other callers of the old names still need checking. I'm choosing the real API names over local wrapper methods, because wrappers would only hide the unclear calls. A test should check four things: the build compiles, the ad unit and listener are set in `onCreate`, `requestInterstitial` triggers `loadAd`, and once the ad loads it is shown and `playRequested` is cleared.